The login screen restores the wrong server when a saved account is picked from the drop-down. When a successful login saves the account, the server is written as 1 or 2 based on "server one". Picking that account later reads type 2 as "server one". So an account saved on one server comes back pointed at the other. The account-manager calls the screen uses have also been renamed to say what they mean: default versus backup server, monthly-duration type, remaining duration, and auto-login readiness. The login screen should use those names. Saved accounts must reopen on the server they were saved with.

Right now LoginActivity fills the username and password fields from getSavedUsername and getSavedPassword. If isRememberPassword is true, it auto-logs in from onCreate. It passes an HttpCallback to accountManager.login. In onComplete it builds a UserListItemModel, stores the server type as isServerTypeOne() ? 1 : 2, and hands it to saveUser. It then lets the user into MainActivity when getUserType() is 1 or getRemainingTime() is above zero. In the server dialog, index 1 calls useServerOne and any other index calls useServerTwo. In the saved-user popup, server type 2 calls useServerOne and anything else calls useServerTwo.

Those last two pieces disagree. Saving writes 1 for server one. Restoring treats 2 as server one. So a user saved while on server one is restored with type 1, and the popup switches to server two. The reverse happens too. The "one/two" names hide this, because nothing says which one is the default. The dialog maps index 1 to server one. The account manager's new vocabulary calls that the backup server, so server one is probably the backup and server two the default.

I'm fixing this by moving the screen onto the renamed account API rather than just flipping a constant in one branch. Saving becomes isDefaultServer() ? 1 : 2. That matches the new UserListItemModel doc, which says 1 is the default server and 2 is the backup. Restoring keeps its shape: type 2 calls useBackupServer, anything else calls useDefaultServer. Now both directions follow the same rule. The dialog keeps index 1 as useBackupServer and the other index as useDefaultServer, which is the same behaviour under clearer names. I could instead keep the old names and swap the save expression. But then the next reader still has to guess what "server one" means, so I'm doing the rename.

The other calls follow the same API. The fields come from getUsername and getPassword. Auto-login checks isAutoLoginReady instead of isRememberPassword. Saving goes through addOrUpdateUser. UserListItemModel equality is by username alone, so re-logging in as an existing user should update that entry rather than duplicate it. I still need to check that addOrUpdateUser actually relies on that equality. The entry gate becomes getMonthDurationType() == 1 || getRemainingDuration() > 0, and I'm updating the comment to say type 1 means no monthly limit. The callback type becomes CoscoCallbackBase, and I must check that it still offers the onStart and onComplete overrides the login callback uses. The fragment and PlayActivity move to the same accessor names, such as getServerName, getUsername, isMonthlyPlan and getRemainingDuration. Any other callers of the old names need a sweep so the build stays consistent.

Some edge cases need care. Accounts saved before this fix hold server types written under the old rule, so some existing entries will flip servers once, on the next pick. After one successful login they are rewritten correctly. Entries whose type is neither 1 nor 2 fall to the default server, as before. The popup's user list is still read once in onCreate. An account saved during this activity's lifetime therefore won't appear in the drop-down until the screen is recreated, and this work doesn't change that. Auto-login still runs only after the fields are filled, because login() reads from them.

A test should pin three things. First, log in on the backup server, then pick that account from the popup: it must call useBackupServer. The same round trip must hold for the default server. Second, the dialog must map index 1 to backup and every other index to default. Third, entry into MainActivity must happen for month type 1 even when the remaining duration is zero. For any other type, it must happen only when the remaining duration is positive.